Every task created for a work item is meant to carry the work item key "<workItemId>_<user>". Today, though, each place that creates a task assembles that key itself and passes it in. The three call sites agree now, but nothing keeps them agreeing. A new caller or a typo in one place could give tasks keys that no longer match this convention. The convention should be enforced in one place, so every task created for a work item gets its key the same way.

The private helper createTask takes the activity, the user, the WorkItem and a separate string key. It creates the task through wfTaskLocalHome, sets the description and name from the work item, and stores the given string with set_workitem_key. There are three call sites: addNewWorkItem2Activity, and the two branches of addWorkItem, one that loops over a group's users and one for a human participant. Each builds the key as workItem.getId()+"_"+user. Those are exactly the two values already being passed as arguments, so the extra parameter repeats information the helper already has. It also leaves room for a caller to pass something inconsistent.

I could keep the parameter and add a small key-building helper for callers to use. But then callers could still bypass it, and the helper signature would still suggest the key is free-form. I'm dropping the _key parameter instead and deriving the key inside createTask from _workItem.getId() and _user. That makes the convention part of task creation itself. I'll also update the Javadoc to state the "<workItemId>_<user>" format rather than "the given work item key". Since createTask is private, only the three callers in this class need to change. The CreateException handling stays as it is: failures are only logged.

On edge cases, the key is unchanged for every current call, so stored keys are unaffected. Whatever reads these keys back, probably by splitting on the underscore, still needs a look, though it is not changed here. A test should add a work item for a human participant and for a group of users, and check that each resulting task's workitem key equals the work item id, an underscore, then that task's user.